In the gift list dialog, a gift the user has selected loses its selection as soon as that gift's countdown tick arrives. The ticked entry replaces the list item outright, so the highlight disappears mid-choice and the user has to pick the gift again. The selection state should survive tick updates while the timer text and other fields still refresh. At the same time, the dialog has to build against the project's current dependencies: the circular avatar view, the recharge service, the list view holder, image loading and the base dialog have all moved or been renamed.

Today `GiftListDialog` registers a `GiftHelper.TickListener` through `giftHelper.setListener(...)`. In `onGiftTick`, once `data1` is non-empty, it writes the incoming `giftListItem` into `data1[index]` and calls `adapter1.notifyItemChanged(index)`. The incoming item is built by the helper, which knows nothing about what this dialog's list has selected. So `isCheck` on the new object is whatever the helper set, almost certainly false. That is why a selected gift drops its highlight on every tick.

The fix is small. Before the replacement, I copy `isCheck` from the current `data1[index]` onto `giftListItem`, then store it and notify as before. I considered mutating the existing entry's timer fields in place instead. But the helper hands over a whole item, and the surrounding code treats it as the new truth for that slot. Carrying over the one piece of state the dialog owns keeps every other field, such as the timer string, coming from the helper and avoids a field-by-field copy that could drift. The "ignored until a list is loaded" guard stays as the `data1.size > 0` check. It only guards emptiness, not that `index` is in range, so the helper's index handling still needs a look.

The rest is about building against current dependencies. The avatar's `CircleImageView` now comes from the hdodenhof library, where the stroke setter is `setBorderColor` rather than `setStrokeColor`. `RechargeService` now lives in the `service` package. The view holder exposes `findView` instead of `getView`. Image loading is an extension on `ImageView`, so the call becomes `findView<ImageView>(R.id.iv_mic).loadImage(url)`. The base dialog's hook is now `usesDataBinding()`. `GiftHelper` exposes `listener` as a Kotlin property, so I assign the object instead of calling a setter.

In `loadGiftList`, I change `cooling * 1000` to `cooling * 1000L`. That makes the milliseconds a Long, probably matching what `TimeFormatter.getMMSS` now takes. It also keeps a large cooling value from overflowing Int arithmetic. The comment's example still holds: 90 seconds becomes 90000 ms.

A test should pin down the regression. Load a gift list, mark one item checked, then fire `onGiftTick` for that index with an item whose `isCheck` is false. Expect the stored item to be the new object, with the new timer text and `isCheck` still true. A tick on an unchecked index should leave it unchecked. A tick arriving before any list is loaded should change nothing. A smaller check could confirm the MM:SS text for a known cooling value. The mic list binding should still show the selected border color for selected seats.